The partner-config factory implements an opaque provider type and null-checks the module's value through an unclearly named helper. It should use the standard injection Provider interface and the usual provides null check, matching the other user-module factories, so it reads and behaves like ordinary DI code.

Today UserModuleDaggerModule_ProvidePartnerConfigRepositoryFactory implements zj.a_2<PartnerConfigRepository>. Its static helper takes a UserModuleDaggerModule instance and hands instance.getPartnerConfigRepository() through ui.b_2.c. Each get() reads the repository from the module again, and the factory keeps no instance of its own. The names zj.a_2 and ui.b_2.c say nothing about intent. The sibling factories for Analytics, Context, UserModule, UserModuleNavigator and OkHttpClient are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The component builder is moving to checkNotNull and checkBuilderRequirement. So this file should follow the same path.

I change only the implemented interface and the null-check call. Fetching from the module on every call stays as it is. The main risk is a mismatch. The component still has to accept this factory as javax.inject.Provider, and checkNotNullFromProvides has to be used where ui.b_2.c was, failing the same way on a null return. Any leftover uses of zj.a_2 or ui.b_2 elsewhere still need a look.

A test should pin two things:
- get() returns exactly what getPartnerConfigRepository returns at that moment.
- A null from the module throws instead of being passed along.